Every screen that loads data builds its own fresh Volley request queue each time it fetches, as the learning ranking list does. This spins up new worker threads and caches over and over. All screens should share one app-wide request queue, so networking stays light and consistent.

Right now getCreditRanke in LearnListActivity calls Volley.newRequestQueue(this) on every call. Each call starts a fresh dispatcher pool and cache that nothing ever stops, though the new queue does not hold the activity as its context. The same pattern appears in many other screens. Examples are MyHomeWorkActivity, UserinfoActivity, ShopFragment (which passes getActivity()) and the order screens.

I'm switching each call site to MyApplication.getRequestQueue(), which returns a single queue owned by the application. It is cleaner than caching a queue per activity. Request building, listeners and error handling stay the same; only the queue source changes. The Volley.newRequestQueue import goes away where it is no longer used. PersonalDataActivity may still need it elsewhere, so I'm leaving that import in place there. I still need to check that MyApplication creates the queue before any activity calls it, and that it is registered in the manifest. A test should confirm that two calls return the same queue instance and that requests still deliver to their listeners.